The comment above the alpha fade in the magnifier visibility callback is wrapped badly. One sentence breaks early, and the last line holds a single word. As part of a readability cleanup, it should wrap evenly, keep the same wording and meaning, and behaviour must not change.

The callback casts `first` to `MagnifierFragment`, `second` to the `ConstraintLayout` view, and `obj` to a `Boolean`. It builds an `ObjectAnimator` on "alpha" toward 1.0f when the value is `Boolean.TRUE` and 0.0f otherwise. It sets the view to `View.VISIBLE`, then starts the animation. The comment already describes this correctly, including that touch follows the same flag. Its problem is only layout: the first line stops after "VISIBLE is", and the third line holds just "flag.".

I am rewrapping the same text into two full lines. I am not rewording it, because the content is accurate and changing it would only invite doubt about what it documents. No code changes, so no test is needed beyond confirming the file still compiles. The same tidy-up pass also touches other classes, where redundant `requireContext()` calls before `getResources()` and stray `getContext()` calls are removed. That work is separate from this comment.